The test javadocs and comments across the suite still carry internal job codes such as "R14-R16", "M1-M9", "E11" and "W1". The codes refer to a job list that is not part of the code. A reader cannot look them up, and they can drift out of date. Each class and test should say what it covers in plain words, with no code prefixes.

Right now FavoriteTest's class javadoc opens with "Jobs R14-R16:". Each of its three test methods, collectAndUncollectFromTheDetail, manageGroupsAndPickOne and browseMoveAndRemove, has a javadoc that starts with "R14:", "R15:" or "R16:". The sibling tests do the same: RecruitManageJobsTest, BiddingJobsTest, WebShellJobsTest, VideoJobsTest and others. A few inline comments also carry codes, such as "A5:" and "(F4)". Everything after each code already describes the behaviour, so the code adds nothing a reader can check. It only points to an outside numbering.

I'll remove the code prefixes and keep the descriptive text, capitalising the new first word. Where a class javadoc lists several codes with their meanings, like E16/E17/D1-D7 or E6/E7/E9/E10, I'll turn it into a plain list of the features. I'm not adding a mapping table, because that would only move the dependency somewhere else. This touches comments only, so nothing in any test's behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. I still need to search the remaining test files for any leftover code prefixes, because the change reaches beyond the files I've gone through.